Fragments in the photo-crop screen are handed their argument bundle through an unclear method name, V2, instead of the standard Fragment API. Arguments should be passed the normal, readable way, so the code is understandable and the fragments reliably receive their crop arguments.

Right now PhotoCropActivity builds a Bundle with CropFragment.createArguments(userPhoto) in both showMessageCrop and the profile-crop path. It hands that Bundle to a new MessagePhotoCropFragment or ProfilePhotoCropFragment by calling fragment.V2(args). The name V2 is unclear. What the call is doing is attaching arguments to a Fragment, and the standard name for that is setArguments. I plan to call setArguments(args) in both places. That keeps the Bundle on the fragment, so after a recreation the framework can rebuild the fragment with its arguments. The rest of each method stays as it is: the currentCrop assignment, showFragment, and the profile checkbox state.

The same V2 pattern turns up elsewhere, for example in WelcomeActivity's page adapter, where WelcomePageFragment gets its "text" argument. Those call sites should switch to setArguments too, so no V2 callers are left behind. Once they are all gone, whatever defines V2 probably needs a look. A test should check that each crop fragment's getArguments() returns the Bundle built from userPhoto.